The favorite-row base binding, along with several sibling binding bases, extends an unclearly named class, h1.v_2, instead of the standard data-binding base class. This makes the bindings hard to read and keeps them apart from the usual data-binding machinery. They should derive from the regular AndroidX data-binding base, and behave exactly as they do now.

Today FavoriteBinding extends h1.v_2 and its constructor calls super(0, root, bindingComponent). It then stores titleView, container and favoriteButton. The other binding bases (CartItemBinding3, SectionBinding3, ThumbnailBinding3 and the rest) follow the same pattern. So I want to move all of them together onto androidx.databinding.ViewDataBinding. I'll do that with a plain import rather than leaving a thin adapter class in between, which would only keep the odd name around.

The catch is argument order. ViewDataBinding takes the binding component first, then the root view, then the integer. So each super call has to be reordered to (bindingComponent, root, 0), keeping whatever integer each class passes now: 0 here, 1 or 2 in some siblings. I'll carry the integer over unchanged, since it is probably the count of observed local fields. The field assignments after super stay as they are. A test should build a FavoriteBinding subclass and check that getRoot returns the passed root and that the three view fields hold the views that were passed in.